DefaultAlertPresenter still builds on the old app state. It uses the old store type, the old audio manager and the old auth-state service lookup. The other alert presenters are moving to the newer state shape and the renamed navigation fields at the same time. This presenter must follow so the alert code compiles against one model. It must keep resolving the baby from the alert DSN and opening the dream notification screen.

Right now the presenter takes a Store<AppState> and an AudioManager. It finds the service with store.state.authState.getServiceByDsn(alert.dsn), then finds the monitoree through authState.referenceStore.findMonitoreeByServiceKey. It passes dsn and serviceId into NavigationEvent.DreamNotification. The sibling presenters (Camera, FullScreen, Medical) are moving to Store<AppState2>, AudioManager2 and store.state.core.firebaseDatabase with findServiceByDsn. The navigation events now take babyId and sockDsn. If this one stays behind, it no longer fits the shared state or the event signatures.

I'll make the same swap the others make. Both lookups go through core.firebaseDatabase, and DreamNotification gets babyId = babyDetails?.id and sockDsn = alert.dsn. I'll also fix the comment so it says "babyId". The null chain has to keep working: an unknown DSN gives a null service, which gives a null monitoree, which gives a null babyId. Whatever builds this presenter probably needs updating for the new constructor types, and that still needs a look. A test should check two cases. A known DSN should open DreamNotification with the matching babyId and sockDsn. An unknown DSN should still navigate, with a null babyId.